When site.xml declares a theme that some module does not declare yet, the list of module theme stylesheets comes back cut short, and any failure is swallowed silently. Themes the modules do declare then stop getting recompiled when shared sources change. A missing theme in one module should only skip that one module–theme pair. Real failures, such as an unparsable site.xml, should be logged, not hidden.

Today getModuleThemeCssFilesSet builds the cross product of the site.xml themes and the modular directories inside a single try, with an empty catch around all of it. moduleThemeCSSFile probably throws IllegalArgumentException when a module has no entry for the theme. That exception escapes both loops at once, so every pair after it is lost, including valid ones for other modules and themes. Nothing is logged, so the dropped recompilation is hard to trace. A half-edited template is a normal state: someone adds a theme to site.xml before giving each module its stylesheet. So this case has to be tolerated per pair.

I'll put a try around just the moduleThemeCSSFile call and the add, catch only IllegalArgumentException, log its message as a warning and move on to the next module. I keep the catch that narrow on purpose. Anything else, such as a site.xml parse failure, should still end the loop, but now with logger.error and the stack trace instead of the ignored variable. I'll also update the method comment. The test should add an undeclared "blue" theme to site.xml, change the shared less source, and assert that the module's default-theme css is still recompiled with the new colour. It restores site.xml just before that assertion.